Two problems with hot patches. Backed-up patch files go under the app's external Downloads directory, which may be missing or unreliable, so they should go in app-private internal storage. Also, a successfully applied patch's version is only recorded when a state listener is registered, so it should be recorded regardless of whether one is set.

Right now the backup step builds its target path from ctx.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That directory lives on external storage. It can come back null when storage is unavailable, which is why the null check exists, and it sits in a location outside the app's private internal storage. I want the patch file to sit in ctx.getFilesDir(), which is always internal and private. The existing null guard and the backPath concatenation can stay as they are, even though getFilesDir should probably not return null.

The second issue is in the load path. After PatchMain.load, mPatchSuccessedVersion is assigned inside the mPatchStateListener != null branch, so without a listener a successful patch is never recorded. Anything that reads that field, probably to skip reapplying the same version, then sees stale state. I'll hoist the assignment to depend only on result.isSuccess(), and leave the listener callbacks as they are. A test should load a patch successfully with no listener registered and check that mPatchSuccessedVersion equals hostPatchCode.